The Wi-Fi setup feature is partway through renaming its event hierarchy, and the hidden-network password updater still refers to the old sealed event type. It no longer lines up with the rest of the feature and will not compile once the old name is gone. It should accept and cast to the renamed event type while behaving exactly as before.

HiddenPasswordUpdate is a state reducer. It takes a TroubleshootingEvent, casts it to TroubleshootingMessageEvent, copies its value into hiddenNetworkDialogContent.password, and sets validPassword to true. Both the constructor parameter type and the cast name the WifiConnectionEvent hierarchy. That sealed class is being renamed to ConnectToWifiEvent, and its nested groups keep their names and shapes, so every reference to the outer name has to move with it. The screen that sends events already uses the new name and is being moved onto its nested groups, so the reducers need to match.

This is only a rename. I'm keeping the unchecked cast as it is. Making it a safe cast or a when would change what happens if the wrong event arrives, and that belongs in a separate change. HiddenSsidUpdate needs the same edit for TroubleshootingCodeEvent. A test should check that a TroubleshootingMessageEvent sets the password, sets validPassword to true, and leaves the other dialog fields unchanged.